The client code is full of casts the compiler doesn't need. Examples are the `Item` cast around the severed-arm lookup, the `float` cast on the graft progress divisor, and similar casts elsewhere. They add noise, plus imports that exist only to support them. Clean them up without changing any behaviour.

In GraftScene, `holdingArm` casts `PsixosItems.SEVERED_ARM.get()` to `Item` before passing it to `m_150930_`. The only reason `Item` is imported is that cast. `progress` divides the lerp result by `(float) NEEDED`. `Mth.m_14179_` already returns a float, so the division is float division whether or not the cast is there. Dropping the cast leaves the value unchanged, e.g. 40.5 / 80 still clamps to about 0.506. The registry getter probably already gives a type that `m_150930_` accepts, so that cast adds nothing either.

The same cleanup applies in other files. The `SoundEvent` cast on `PsixosSounds.SCREAM.get()` in Jumpscare and the `PlayerModel<?>` casts in FxRenderer and StumpLayer go, and each unused import goes with them. The explanatory comment about the PlayerModel cast becomes stale once the cast is gone, so it goes too. There is no new behaviour to test. Compiling cleanly and confirming that the graft progress and arm detection behave as before is enough.